Two helper classes in the SDK have names that say nothing about what they do. BClosure caches the edid file, and BClosure3 marks the device as shaken. Readers of the default plugin's setup code cannot tell what runs there without opening each class. They should be renamed to describe their behaviour, with no change in what they do.

In DkDefaultPlugin's setup, the plugin registers the shake sensor listener and then installs a BClosure3 as the OnShakeListener. That class only sets SdkConstants.isDeviceShake to true in onShake. After that it hands a BClosure(mActivity) to SdkThreadPoolUtils.executeFixPool(2, …) so the edid file is generated and cached off the main thread. Only the class comments tell you this, and the names are unclear. The fix is a plain rename to DeviceShakeListener and CreateEdidTask, keeping the same package (com.zensavia.sdk.helper), the same interfaces (ShakeSensorHelper.OnShakeListener and Runnable) and the same Context constructor. The only edits in this file are the imports and the two construction sites.

I prefer renaming to inlining these as anonymous classes or lambdas. The classes stay reusable, and the change stays small and easy to review. Other places may also reference BClosure or BClosure3, possibly with sibling classes using the same naming pattern, so I still need to search the project and update them. Any ProGuard keep rules that name these classes need the same check. Behaviour must not change. A test should confirm that onShake still sets isDeviceShake to true, and that the task runs with the activity context on the pool.